When the keypad theme screen is opened with the "return home" extra (flgbool true), choosing a theme finishes the screen but never brings the home screen back. The user is left wherever the task stack happens to land. This happens whether or not a save-photo prompt is shown, and whichever answer is given. Every path should close the theme screen and open the starting activity.

In SantaliApplyKeypadTheme there are three places that handle the flgbool case: the positive answer of the save-photo dialog, the negative answer, and the path with no dialog at all. Each one calls finish(), then builds an Intent for SantaliStartingActivity and sets FLAG_ACTIVITY_NEW_TASK, but nothing ever starts it. The intent is simply dropped. The fix is to call startActivity(inl) in each of the three branches. The else branches, which return a result intent, already behave as intended and stay as they are. I could merge the three copies into one helper, but the smallest and clearest correction is to add the missing call where the intent is built.

The test in ThemesTest should cover all three paths. For each one, it sets "savephoto" so that the dialog either appears or does not, and launches the activity with flgbool set. It then clicks item 2 in listView1. When a dialog appears, it clicks the given button and idles the main looper. Afterwards it checks that the activity is finishing and that the next started activity is SantaliStartingActivity. Taps.home() probably resets state between iterations; that still needs a look.